The Retrofit-backed factories in the response package, RetrofitClientFactory among them, take a Retrofit provider typed as the project-local Provider3. Dagger wiring hands them the standard javax.inject Provider, so they don't fit cleanly. These factories should accept the standard provider type directly.

RetrofitClientFactory stores a Provider3<Retrofit>. Its constructor and static create method both take that type, and get() calls retrofitProvider.get() and passes the result to provideClient. The trouble is the type: Provider3 is a local abstraction rather than the javax.inject.Provider that Dagger-generated code and callers normally pass around. Any caller holding a standard provider therefore needs an adapter or fails to compile. I will import javax.inject.Provider and change the field, constructor parameter and create parameter to Provider<Retrofit>. The get() body stays as it is, because get() has the same shape on both types. Writing a bridging adapter instead would keep the odd type alive, so I won't.

The same retyping has to happen in every sibling factory that takes Provider3<Retrofit>, such as GeocodeApiFactory, ServiceFactory14 and UseCaseProviderFactory, along with all the call sites that build them. Provider3 might still have other users, so that needs a look before anyone considers removing it. A test should check that create with a plain javax.inject Provider returns a factory whose get() yields the client built from that Retrofit instance.